Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are now redundant, and lint flags them as noise. They should go everywhere, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay unchanged.

In the country spinner adapter, both the drop-down row and the selected-item row inflate a layout and fetch tv_spinner_country. Each then casts the result to TextView before storing it in holder and setting it as the row's tag. Modern findViewById is generic and infers its return type from the assignment target, so the (TextView) cast adds nothing. The lint warnings come from that leftover cast, not from any logic. The cleanest fix is to drop the cast and keep the assignment as it is. Adding a helper or suppressing the warning would hide the noise instead of removing it.

Since holder is declared as a TextView, inference still gives a TextView. A wrong view type would still fail at runtime, just as the explicit cast did, and the tag-based recycling stays the same. The same cleanup applies to the other activities, fragments and dialogs that use this pattern. This probably depends on the compile SDK being new enough to provide the generic signature, so that needs a look. There is no new behaviour to test. A compile plus a smoke check of the spinner, dialer and player screens should be enough.